Several of our Robolectric job tests keep their own private copies of the same helpers. Each has its own way of finding a shown text view, HTTP get and post against the stub server, a looper-driven wait, and the block that signs a user in at the server and writes the logged-in settings. The copies have already drifted apart: in one, a failed get returns an empty string, and in another it fails the test. The live chat jobs test should use one shared set of helpers, so that a fix or a change to sign-in happens in one place for every test.

Right now the live chat jobs test carries its own helper section. There is a recursive `find` that walks a view tree for a shown `TextView` with the given text. There is a `SERVER` constant built from `firebase_database_url` with "/db" stripped off. `get` and `post` open a `URL` against that address and read the body with a `Scanner`. `waitFor` idles the main looper in 100 ms steps, for at most 100 steps, sleeping 50 ms between them. Its `logIn` posts to "/lu/login/direct", reads `userName` from the response, and then writes CHAT_SERVER_USER_NAME, LAST_LOGGED_USER_NAME, USERS_DIRECTORY, USER_COUNTRY and USER_LOGGED_IN into `SettingsManager` and sets the name on `UserSessionManager`.

The bot lesson, profile settings and payment tests hold near-identical copies of the same code. That duplication is the actual problem. Any change to how the app records a login has to be made four times, and the copies are already inconsistent. The bot lesson `get` swallows an `IOException` and returns "", while the live chat one wraps it in an `AssertionError`. The profile settings version builds its URL through a `serverUrl()` helper instead of a constant. I want each of these behaviours decided once.

`Start` is already the shared test host: the class uses `Start.Host`, `Start.PlayServices` and `Start.visibleTexts`. So it is the natural home for the view and network helpers: `find`, `get`, `post`, `waitFor`, plus `click` and `toast` for the profile test. The sign-in sequence is about app session state rather than test plumbing, so it goes into a `Session` class in the jobs package. That class exposes `signIn(request)`, which returns the user name, and a fuller `logIn()` for the profile test, which previously opened the catalogue screen. I considered making the tests extend a common base class, but static imports keep each test's existing call sites unchanged. They also don't tie the test classes to an inheritance chain that the custom runner might care about.

In this file, `logIn` keeps its own steps around the shared call. It first waits for BASE_URLS to be present, then builds the request with googleId, countryCode "IN" and fullName. After `signIn` returns, it still sets the user id and builds the `UtterUser` with the full name. Only the post-and-store-settings block moves. `acceptSession` and `shows` stay local because they are specific to live chat. Once the helpers leave, the imports for `ViewGroup`, `TextView`, `HttpURLConnection`, `URL`, `Scanner` and `BooleanSupplier` become unused and go. `Looper`, `Duration`, `OutputStream` and `StandardCharsets` stay, since other code in the file probably still uses them.

The edge I need to settle is the failure mode of the shared `get`. This test relied on it throwing when the stub server is unreachable. The bot lesson test relied on it returning "". Whichever behaviour `Start.get` has still needs a look, together with every caller's expectations. The profile test asserts `get(...).isEmpty()` is false, for example, and that assertion reads differently under the two behaviours. `waitFor` must keep the same bounds, so timing-sensitive assertions don't shift. `signIn` must store exactly the same settings keys, in the same way, as the old inline block did.

There's no new production behaviour to test. The check is that the live chat, bot lesson, profile settings and payment job tests all still pass on the shared helpers. In particular, the expert live chat flow must still sign in, wait for the base URLs and reach the same screens, which shows that the moved sign-in leaves the app in the same logged-in state.